The ordinal lookup table in TabTypeSwitchMap has a field name that points at a buy/sell category type, but it is indexed by OrderType. The name should match the enum it maps, so readers and callers such as the category presenter aren't misled.

TabTypeSwitchMap holds a single static int array sized to OrderType.values().length. A static block fills it so that BUY, SELL and BOTH ordinals map to 1, 2 and 3. CategoryPresenterImpl switches on that array in viewCreated to pick a label. The field is named $SwitchMap$app$buysell$BuySellCategory, which refers to a package and type the array has nothing to do with. Every index into it is an OrderType ordinal from app.domain.order. The fix is a pure rename to $SwitchMap$app$domain$order$OrderType, which follows the same naming pattern but describes what the array actually keys on.

I am not changing the values, the array size or the switch cases, so behaviour stays identical. I also prefer this over replacing the lookup with a direct switch on the enum, because that would be a larger change. Since the field is public static, every reference has to move with it. CategoryPresenterImpl is one such reference, and I should search the project for any other uses of the old name. A test should confirm that BUY, SELL and BOTH still resolve to 1, 2 and 3, and that the presenter still shows the buying label for BUY.